The view bindings debounce taps through a project-local class, app.core.DebouncedClickListener, although Butter Knife already provides DebouncingOnClickListener for this. Bindings in the spaceclean, security, lock, privatephoto, wall and new_clean packages should use the library's debouncing listener, so click handling follows one shared implementation and the duplicate is no longer needed.

SpaceCleanActivity_ViewBinding looks up tv_space_right through ViewBinder.findRequiredView and keeps the view only for its click listener. It attaches an anonymous app.core.DebouncedClickListener whose doClick calls target.onViewClicked(). The other bindings also attach an anonymous DebouncedClickListener that calls target.onViewClicked from doClick, though every view in CleanDetentionDialog and GuideWallPaperActivity2 passes the clicked view to it. I want all of them on butterknife.internal.DebouncingOnClickListener. Each anonymous class already overrides doClick(View), so the change is probably just the superclass plus the imports. ViewBinder stays from app.core because only the listener moves.

One thing to confirm: the library class dispatches to doClick with the same signature, and it debounces in a way close enough to the local class that no timing-dependent flow breaks. Where a comment names the old class, I update it. Bindings I have not opened yet need the same sweep before DebouncedClickListener can be dropped. A test should check that one tap on tv_space_right reaches onViewClicked exactly once, and that a second tap in the same frame is ignored.